The screen where a user picks machines for a job is hard to read and maintain because its names describe the wrong things. The list of machines is named as if it held customer information, the method that fetches a job's machines is named after admin locations, and the response and per-checkbox variables carry technician and job names. There are also leftovers: redundant casts on view lookups, an array that is allocated but never used, and a dialog held in a variable only to be shown. The code should say what it does, and the screen should behave exactly as it does today.

This activity takes `status` and `jobid` from the intent extras and calls a Retrofit endpoint that returns a `ChooseMachineModel`. When the body has machine details, it copies them into an `ArrayList<MachineDetail>`, stores the count in `totalCount`, and builds a `ChooseMachineAdapter` over that list. Tapping a checkbox with id `addcustomermachine` adds or removes that machine's code and id in `selectedMachineCodes` and `selectedMachineIds`. On submit, when status is "com", every machine is selected. The logic works, but the names mislead. The list is `customerInfos`, the fetch is `getAdminLocations()`, the response is `activityTechnicianList`, and the tagged `MachineDetail` is `job`, with `machinescd` and `machinesid` for its fields. Each name seems to come from another screen, and anyone reading this code has to map them back to machines before they can follow it.

My plan is to rename, not restructure. The field becomes `machines`, the fetch becomes `getJobMachines()` because it loads the machines for `jobId`, the response local becomes `machineModel`, and the checkbox handler uses `machine`, `machineCode` and `machineId`. I could also pull the Retrofit call out, or change the adapter's constructor, but that would mix a behaviour change into a cleanup. The adapter still gets the same arguments in the same order, with only the list's name changed.

The small leftovers go in the same pass. The `(RecyclerView)`, `(Button)` and `(TextView)` casts on `findViewById` are redundant if the project compiles against an SDK where `findViewById` is generic. It probably does, and the build will confirm it. The `(MachineDetail)` cast on `v.getTag()` stays, because `getTag()` returns `Object`. In the submit branch, `String[] strings` is sized to the list and never read, so I delete it. The `AlertDialog b` local exists only to call `show()`, so I chain `dialogBuilder.create().show()` instead. After that, I still need to check whether the `AlertDialog` import is used elsewhere in the file.

The null check on the list before the submit loop has to survive the rename. If the request failed or the body was null, the list may never have been assigned. Submitting with status "com" should then still show "Try Again" and return rather than throw. Note that the list is created before the null check on `getMachineDetails()`, so it can be empty but non-null. In that case the loop selects nothing, which is what happens today. The toggle path still relies on the `addcustomermachine` id and on the tag holding a `MachineDetail`, and neither changes.

Outside this file, `ChooseMachineAdapter`'s `ViewHolder` has the same kind of redundant `(CheckBox)` cast on its `findViewById`, and I drop it for consistency. The method and field I am renaming are private to the activity, so no other callers should break. A search for `getAdminLocations` and `customerInfos` will confirm that nothing else uses those names.

Since behaviour should not change, tests should pin down what already happens. After a successful response, the adapter's item count equals the number of machine details. Checking and unchecking a box adds and then removes the same code and id. Submitting with status "com" selects every machine code and id in list order. Submitting with status "com" before any list exists shows "Try Again" and selects nothing. The summary dialog should still list the selected codes joined as before.